Several screen tests each keep their own private copy of the same "wait until the screen shows this text" helper, and some also copy a list-row lookup. The copies already differ, for example in whether a failure message lists the screen's texts. Consolidate them into shared test support so every test behaves the same and reports failures the same way.

In ImprestTest, shows(activity, text) waits through AppTest.waitFor until texts(activity.window.decorView) contains the text, and its failure label includes the current screen texts. The other copies are not identical. Some label only the quoted text. ExceptionPaymentTest has a View overload. The two supplier tests also each carry an identical inRow that walks the view tree to the first ViewGroup whose parent is a RecyclerView and which contains the text. The drift is the cause: a failing wait in one test says far less than in another.

I'll put shows(root: View, text) and shows(activity, text) into AppTest, and move the supplier tests' inRow there too. The shared shows keeps the richer label, which lists the screen texts. Each test then imports AppTest.shows and drops its local copy.

The catch is name clashes. A private member or file-level function shadows an import, so every copy has to go, including the internal top-level one that sits beside TextView.shows. That extension has a different receiver and can stay. TodayPurchaseTest has its own inRow(root: View, …), which finds the innermost row rather than the outermost one, so it stays local for now. No behaviour is asserted beyond the wording of the wait message. The existing tests should simply keep passing.